The item model behind the BMI calculator screens has misleading property names. The weekly list is called a weight table even though it feeds the weekly BMI row, and an image field actually holds a web address. Callers should read clearly and consistently everywhere the model is built.

Right now this fragment builds its rows by passing named arguments to BMICalculatorItem. The WEEKLY_BMI row gets its list through weeklyWeightTable, and the BMI_INPUT_FORM row gets the doctor picture's address through image. Neither name says what the value really is. The list drives a weekly BMI view, and the string is a CDN address, not an image object. I am renaming these to weeklyBMIList and url, and the records list to userData. Keeping the old names with aliases would only leave two names for one thing.

Because the constructor parameters change, every call site that uses named arguments must follow. That includes this fragment, BMIRecordsFragment's analysis data and chart rows, and the ten tip images in BMICalculatorTipsFragment. The adapter and view holders that read these properties probably need updating too. A compile of the whole module will catch any caller I miss. A quick check should confirm that the weekly row, the input-form image and the tips images still render the same as before.